The screen content, the timer and the tests read and write the view model's observable state through one-letter calls like d() and j(), on holder types named a0_2 and b0_2. Nobody can tell what these do. The same reads and writes should use the standard lifecycle LiveData/MutableLiveData API so the code is readable and easy to keep up.

In the workout screen content, the stats row reads viewModel.summary.d() and the exercise list reads viewModel.exercises.d(). Both results are cast, to WorkoutListData and to ArrayList, and each is null-checked before anything is drawn. That d() is plainly the current-value getter of the lifecycle holder. The timer shows the same pattern: j() is the setter, and the holder types are a0_2 and b0_2. I want these fields typed as LiveData and MutableLiveData, with getValue() and setValue() used everywhere. I am not wrapping the opaque calls in helpers, because that keeps the unclear names alive.

The behaviour has to stay exactly the same. A null summary still skips the stats row. A null list still skips the list but still builds the add button. The end(false) calls stay paired with their startReplaceableGroup calls. The view model's field types probably need updating too, and so do every caller: the timer, the challenge selection, the app driver and the tests. The existing tests already check the summary rows, the timer reset and the paused flag, so once they are converted, passing them should be enough to confirm nothing changed.